On the home screen, tapping the user's photo does nothing. It should be the way into the user's account: a signed-in user should land on the account screen, with their name and entries for personal data, address, children, registrations, cards and membership card. A visitor, meaning no stored user or one with id 0, should be sent to log in instead.

Right now HomeFragment's onViewCreated fills userPhoto with the name from Prefs.user and wires click listeners only on notificationButton and configIcon. The photo has no listener, so the tap goes nowhere. I want to add one that picks the target from Prefs.user. A null user, or a user whose id is 0, counts as a visitor and goes to LoginActivity. Anyone else goes to ContaActivity. I'll write that id-0 rule as a comment, because the condition alone doesn't explain it. I read Prefs at click time, not when the view is created, so a logout after the home screen is built still sends the tap to login.

ContaActivity currently only injects buildConfigInfo. It needs its own onCreate that shows the user's name and wires each entry to the existing account screens. It also needs a layout with the matching ids, which I still have to add. The test should drive MainNavigationActivity: tap the photo and assert ContaActivity starts. Then build that activity, check the name appears, and confirm each entry opens a screen that doesn't finish immediately. It should also check that the personal-data sheet shows, and that after clearing Prefs.user the photo starts LoginActivity.